In the shop search results list, a shop with no image (no files, or an empty first file path) can show another shop's picture when its row is reused while scrolling. Rows without an image should show no image rather than a stale one from an earlier item.

In SearchShopListHolder's refresh, the shop icon is only touched when mData.files is non-null, non-empty and the first filePath is not null or empty. Then FrescoUtil.loadUrl fills ivShopIcon. In every other case ivShopIcon is left as it was. Because holders are reused, a recycled row keeps whatever image the previous shop loaded, and the shop without a picture looks like it has one. The existing comment even says the view is "left untouched".

I'll add an else branch that clears the image with ivShopIcon.setImageURI((Uri) null). The cast picks the Uri overload over the String one, so I need to import android.net.Uri. The same pattern is being applied to MyDriverListHolder and ShopDetailFileListHolder, so the three holders stay consistent. I'll also update the comment to say the image is cleared. A test should bind an item with an image, then rebind the same holder with an empty or null files list and check that the icon has no URI.